The module factories do their null checks through a NonNullCheck helper. Some import it from a `checks` package and others from a `preconditions` package, so the generated code is inconsistent. Every factory should use one shared check from the injection library, so the code compiles against one dependency and behaves the same everywhere.

Right now getDefaultLeftNavigationMenu in ActivityModule_GetDefaultLeftNavigationMenuFactory returns NonNullCheck.checkNotNull(instance.getDefaultLeftNavigationMenu()), with NonNullCheck imported from `checks`. The sibling factories split between `checks.NonNullCheck` and `preconditions.NonNullCheck`. That is two imports of the same helper under different names, and probably a build that depends on both packages being present. I'll switch to dagger.internal.Preconditions.checkNotNull. The factories already implement javax.inject.Provider, and that interface is the one Dagger itself relies on. I'm not adding a third local helper or picking one of the two existing ones.

The check should behave the same: it returns the module's ArrayList<CustomMenuData> unchanged and throws if it is null. I still need to confirm that the old helper threw the same exception type, and whether a message is expected. Every ActivityModule, ApplicationModule and FragmentModule factory needs the same import swap. After that, a search should find no remaining NonNullCheck references. A test should check that a non-null list passes through unchanged and that a null return still throws NullPointerException.